The rank list screen crashes in two cases. One is when the adapter is asked for item view types before any product data has arrived. The other is when a product comes back without a cover image. In both cases the list should still render, showing just the footer or a blank icon, instead of crashing the app.

Right now `getItemViewType` compares `position` against `mContentData.size()` directly. If `mContentData` is still null, for example before the first load fills it, that call throws. Separately, `normal()` calls `model.getImg_cover().getU()` without checking the cover. A `ProductInfo` whose cover object is null crashes during binding. The fix is to guard both places rather than force the data to be non-null upstream. I can't rely on every caller setting a list or on the server always sending a cover.

With null data, `getItemViewType` should return `IS_FOOTER`. That matches the footer-only state, and `getItemCount` probably needs a look to confirm it agrees. For a missing cover, I clear the drawable with `setImageDrawable(null)` instead of simply skipping the load. Recycled holders would otherwise keep showing a previous item's image. Tests should cover a null list giving the footer type, and binding a product with no cover leaving the icon empty without crashing.